In `DeparturePlaceListViewModel.loadPlaces`, the local values are named `d1`, `d2` and `d3`. From these names a reader cannot tell the live search params, the property selector and the params-with-properties flow apart. That makes the combine step hard to follow and easy to misread. The function should read clearly and behave exactly as it does today.

`loadPlaces` reads the current `RateSearchParams` flow from `getRateSearchParams()`. It asks `getRateSearchParamsWithProperties` for properties using `RateSearchParams.default()` and a positional `PropertySelector`, not the current params. It then combines the two flows into a `Pair`, passes that through `catchEmitResult`, and collects it with `PlacesResultCollector`. The numbered names hide which flow is which, and the comment about default params has to point at `d1` by its meaningless name. I'll rename the three locals to `searchParams`, `propertySelector` and `paramsWithProperties`, following the type each one holds, and update the comment that refers to the first one.

This is purely a rename. The call order, the `PropertySelector` flag values and the use of default params all stay as they are. Any test already covering `loadPlaces` should pass unchanged. Similar short names in the collector and elsewhere probably deserve the same treatment.